The provider modules, RepositoryModule among them, still use the project's own InstanceFactory interface and ProvidedChecks helper. They should instead use Dagger's standard factory contract and its null check on provided values, so that these modules match what Dagger's generated code and tooling expect.

Right now RepositoryModule implements resourceids.InstanceFactory. Its static provideRepository gets the endpoint writer from DevOptionsModule.INSTANCE.provideEndpointWriter(preferences, dispatcher), passes the result through ProvidedChecks.checkProvided, and casts it to SaveEndpointUseCase. ConfigModule, FunctionModule, PreferencesModule, SettingsModule and StoreModule follow the same pattern. The in-house pair copies what Dagger already ships, so I am replacing it with dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keeping a wrapper around them. Using Dagger's types directly keeps these modules consistent with Dagger's own provider conventions.

The change is only a swap of the import, the interface and the check call. The arguments, the cast and the delegation stay the same. One thing to confirm is that checkNotNullFromProvides throws on null the way checkProvided probably did, just with Dagger's message. The other is that nothing else still refers to resourceids. A test should check that provideRepository returns the writer instance and fails when the provider returns null.